A U32 scalar constant whose top bit is set reads back wrong. With all four bytes at 0xFF, a constant declared up to 4294967295 should read about 4294967295, but it probably comes out negative today. Large unsigned values must be shown and edited correctly.

My guess is that the page-byte decoding for scalars assembles four bytes into a Java int. For U32 that int is then used as if it were signed, so any value at or above 2^31 wraps negative and never reaches the declared 4294967295 maximum. I still need to find the place in the scalar read path where the U32 case is handled. The likely fix is to widen to long there and mask with 0xFFFFFFFFL before the scale and translate are applied. S32 must stay sign-extended, so the fix should apply only to the unsigned type. The write path probably needs the same check so values above 2^31 round-trip.

For the test, I will use DemoSession and a tiny one-page ini with pageSize 4 holding one U32 at offset 0. I fill the page with 0xFF and assert that findChannel("big") reads 4294967295. The tolerance is 1, because a float cannot hold that value exactly.